The shared string extensions still call Kotlin's deprecated `toLowerCase()` and `toUpperCase()`. This happens when building the A–Z single-choice list and when uppercasing MD5 password signatures. These calls produce deprecation warnings. The code should move to the current, non-deprecated case-conversion API without changing what users see.

In `generateA2ZSingleChooseList`, each letter gets a lowercase key through `toLowerCase()`. In `getPwdSignResult`, both the "MD5" branch and the else branch uppercase the hash with `toUpperCase()`. Newer Kotlin deprecates both calls in favour of `lowercase()` and `uppercase()`. I'll switch to those and pass `Locale.getDefault()` explicitly. That keeps the old behaviour, because the deprecated functions used the default locale. I'll add the `java.util.Locale` import.

There is an edge case. Under a Turkish default locale, 'I' lowercases to a dotless ı, so the A–Z key for 'I' can differ by device. The MD5 output is only hex digits plus a–f, so locale doesn't touch it. The no-argument `lowercase()`/`uppercase()` would be locale-invariant and arguably better for keys and hashes. Choosing it would be a behaviour change, though, so I'm keeping default-locale semantics for now. A test should check that the MD5 sign of a known input is the expected uppercase hex string. It should also check that the list maps "A" to "a" through "Z" to "z". Other files probably have the same deprecated calls and still need a look.